The subject-handling screen wires its regulation and course lists to observers called SubjectHandlingCallback2 and SubjectHandlingCallback3. The numeric suffixes say nothing about what each one does, so anyone reading the activity has to open both classes to learn which fills the subject map from a regulation response and which builds the degree map. The callbacks should have names that describe their role. Behaviour must stay exactly the same.

Right now the activity hands regulationList to an ObserverAdapter that wraps SubjectHandlingCallback2, and courseList to one that wraps SubjectHandlingCallback3. Going by their doc comments, the first fills the activity's subject map from a regulation response and the second builds the degree map. Both report when no semester is available. The numbered names come from nothing in the code, and they make the onCreate wiring hard to check at a glance. You cannot tell whether the course list really goes to the degree builder without opening the class. I'm renaming them SubjectHandlingRegulationCallback and SubjectHandlingDegreeCallback after the data each one handles. I'm leaving them as separate classes rather than folding them into SubjectHandlingCallback, because each has its own logic. The same cleanup is happening on other screens, for example the announcement and fees callbacks, so this follows the pattern already set there.

This is a pure rename. The classes, their constructors and the observer IDs passed to ObserverAdapter stay as they are, and the list-to-callback pairing does not change. Besides the two class files, the imports in this activity need updating. I still need to search the project for any other reference to the old names, such as other activities, reflection or keep rules, so nothing is left pointing at a class that no longer exists. No behaviour test is really needed. A clean compile plus a quick check that regulation and course responses still populate the subject and degree maps confirms the wiring held.